When the overlay is scaled, the marker drawn at the midpoint of each pipe between a parent and its child appears in the wrong place. The circle and line scale correctly, but the midpoint marker does not. It should sit on the middle of the drawn line at any scale.

In the drawing loop of OverlayLayout, each parent's circle and the connecting line to each child are drawn at view coordinates plus w2, multiplied by scaleX and scaleY. The midpoint lx/ly is different: it averages the two centres but never applies the scale. The left and top values derived from it through radiusPx are therefore in unscaled space, while the line they should sit on is scaled. With a scale of 1 nothing looks wrong. With any other scale the marker drifts away from the pipe, and the error grows with distance from the origin.

The simplest fix is to multiply the averaged midpoint by scaleX and scaleY. That keeps it consistent with the endpoints used in drawLine. Because scaling is linear, this equals the midpoint of the scaled endpoints. radiusPx is then applied in scaled space, the same way w2 is used unscaled for the circle radius, so the marker size stays unchanged. Other code probably reuses lx/ly or left/top, such as touch hit-testing, and it still needs checking so it uses the same coordinate space. A test should set a non-unit scale and assert that the marker centre equals the scaled line's midpoint.